ExitDialog exposes every view twice. Each one has a lateinit backing field (listener, contentLayout, titleText and so on) plus a second property that delegates to it under the name the exit dialog code uses (backListener, letsStart, title, text, notNow, yes, image, rightImage). The two naming schemes make the class confusing. It should expose each view and the back listener once, under the names its callers already use, with no change in behaviour.

Today ExitDialog declares lateinit properties such as listener, contentLayout, titleText, messageText, subtitleText, leftImage, footerText and funtimeImage. On top of these it adds var properties delegated with "by this::..." so that callers can use backListener, letsStart, title, text, notNow, yes, image and rightImage. onBackPressed calls listener.onDismiss(), and getFunTimeImage returns funtimeImage. The delegates work, but every read and write goes through a property reference. The comment also has to explain why there are two sets of names. I want to make the caller-facing names the real lateinit properties and delete the backing names. Renaming the callers to the backing names would be the other option, but the existing comment says the exit dialog code sets and reads the views by the delegate names, so keeping those names leaves callers untouched.

This means onBackPressed now calls backListener.onDismiss(), and getFunTimeImage returns rightImage. The KDoc about setting the listener before the first back press still applies to backListener. I still need to search the project for any use of the old names (listener, funtimeImage, contentLayout and the rest) and for code that assigns views in onCreate, and update those. A test should set backListener, trigger a back press and check that onDismiss is called. It should also check that getFunTimeImage returns the view that was assigned to rightImage.